In the apps-list editor, choosing a non-private label font and saving the list goes through the wrong persistence calls. The font staged under "temp" may never reach "dock", so the list can end up pointing at a missing font. It should behave like the other dock editors.

For a non-"priv:" font, the apps-list font handler calls Persistence.moveFolder with "temp" and "dock", then builds a "pers:dock:" FontSpec. Going by its name, moveFolder moves a folder; it probably does not copy the font file the spec points at. The other dock editors in the same situation call Persistence.copyFont(application, "temp", "dock"), and I want this handler to do the same. Moving instead of copying could also leave "temp" empty for a later pick, so copying is the better choice.

The save handler calls the generic Persistence.save with dataScreenItem.getId(). The other editors now call saveScreen for screen and grid data, so I switch to it. I still need to check that saveScreen accepts an id in that position. The order stays the same: the save runs before revertPending is cleared. A test should pick a non-private font, save, reload, and check that the "pers:dock:" spec resolves to the font.